The Robolectric test helper cannot yet support a test of parking from the main screen. That test presses start, feeds a GPS position, and expects the trip to carry the coordinates and a readable street address. In tests, work that waits for a network never runs because no validated network exists. Robolectric's geocoder also keeps its addresses per instance, so the app's own Geocoder returns nothing a test could have set. Each test needs a network it can count on and a street address it chooses, reset to a clean state before every test.

Today TestApp.init sets up the inline WorkManager, clears a static field by reflection, and calls BillingClient.resetForTest. It does nothing about connectivity or geocoding. The new parking test expects the parked trip's label to become "Main Street 1" after a simulated location. That label probably comes from a job with a network constraint that then asks Geocoder for the address, so two things block it. WorkManager checks that the active network is validated, and Robolectric's default connectivity probably does not report that, so the job is never run. Robolectric's shadow Geocoder also stores addresses on each instance, and a test has no handle on the instance the app creates inside its own code.

For the network, in init I take the ConnectivityManager and build NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set them on cm.getActiveNetwork(). For geocoding, I would rather not inject a Geocoder into the app just for tests. Instead I write a custom @Implements(Geocoder.class) shadow, StreetGeocoder, with one static address list. Its isPresent returns true and its getFromLocation returns that list whatever the coordinates or maxResults. A static answer(line) builds a single US-locale Address with that line.

Because the list is static, it would carry over from one test to the next, so init resets it to an empty list. The shadow only takes effect in classes that list it in @Config(shadows = …), as ParkingTest does. LaunchApp no longer calls init and now sets up the start-up provider itself, so it is not affected. The test should confirm that the start event first has no location, and that after feeding a position the latitude, label and address text all show the answered street.